The approve-pending credit note screen misbehaves when a network call fails or the server sends back an empty body. The app can crash on a null response, and on failure the progress dialog keeps spinning with no message for the user. The screen should stop loading, avoid crashing, and tell the user to check their internet connection.

This fragment makes two Retrofit calls. One returns ApproveTCModel, which fills the CreditNoteAdapter. The other returns Models. In onResponse, both read response.body() and call getStatus() on it right away. The body is null on error codes, so that call throws a NullPointerException. Both onFailure handlers only log the throwable. The progress dialog started before the call is never dismissed, and the user sees nothing. That is the cause of the hang and the crash.

For the ApproveTCModel call, I'll add a null check to the existing status condition, so a null body falls into the same path as a non-"1" status. I should check that this branch also stops the dialog. For the Models call, the handler goes on to use the body and the activity, so an early return that stops the dialog is cleaner when the body or getActivity() is null. The fragment may already be detached there. In both onFailure handlers I'll call stopProgressDialog() and show a Toast only when getActivity() is non-null, so nothing crashes after detach. Tests should cover a null body, a failure callback, and a detached fragment.